In MainPageActivity, the database setup in initData holds the database handle in a local variable with an unclear name, sl. setTopIcon also applies a redundant cast to the result of getDrawable. Tidy both so the code reads plainly, with no change in behaviour.

initData builds a DbHelper and opens a readable database into a variable called sl. If countRows reports zero rows it inserts a default row, then closes both the database and the helper. The name sl tells a reader nothing. db is the usual name for a SQLiteDatabase, so I rename it and update the close call that uses it. The variable is local to the method, so nothing else in the class refers to it. No other files are changing, though any of them may still need a look for similar naming.

In setTopIcon, getResources().getDrawable(id) already returns a Drawable, so the explicit (Drawable) cast does nothing, and I drop it. I leave the deprecated getDrawable call in place, because replacing it could raise questions about API level or theme handling that a cleanup should not take on. Neither edit changes runtime behaviour, so nothing new needs testing. The existing start-up path, where the default row is inserted when the table is empty and the top icons still render, should keep working exactly as before.